The recycler delegates in the billing area still build against the old adapter-delegate base class and the old network-package BaseAdapterModule. PaymentRowAdapter is one of them, alongside the e-bill header, billing history, outage list and disclaimer delegates. The shared UI library now exposes the delegate base as AdapterDelegate in ui.adapter.delegate, and BaseAdapterModule lives in the modules package. Until every delegate points at the current names, this code does not compile against the library. Row rendering, view-type matching and view-holder creation must behave exactly as they do today.

PaymentRowAdapter extends ItemDelegate and imports BaseAdapterModule from app.network. It overrides isForViewType, which checks that the item at the given position is a PaymentRowModuleData. It overrides onBindViewHolder, which fills in the date, amount and status icon and text. It also overrides createViewHolder, which takes its PaymentRowModule from the lazily resolved moduleProvider. None of that logic needs to change. The trouble is only that the base class and the module type now live under different names: the delegate base is AdapterDelegate in the same ui.adapter.delegate package, and BaseAdapterModule has moved to modules.

I could add a local alias or subclass named ItemDelegate to avoid touching each delegate. That would only hide the rename and leave two names for one concept. Instead I change the superclass to AdapterDelegate and update the two imports. I also update the trailing comments on each @Override so they name AdapterDelegate and no longer point readers at a class that is gone. This assumes AdapterDelegate keeps the same three signatures: isForViewType(Object, int), onBindViewHolder(Object, int, ViewHolder, List) and createViewHolder(ViewGroup). That still needs a quick look in the library, because @Override will fail the build if any of them differ.

The same edit applies to EbillHeaderAdapter, BillingItemHolder, OutageListAdapter and DisclaimerCellDelegate. Any remaining delegates should be caught with a search for ItemDelegate and app.network.BaseAdapterModule. A compile of the module is the main check. Beyond that, a test should confirm that isForViewType still returns true only for PaymentRowModuleData at the given position. It should also confirm that createViewHolder still returns a holder built from the module, so the delegate manager continues to route payment rows here.